When a user picks both videos and images in the picker, only the images come back to the caller. The videos are silently dropped. The selection result should contain every chosen item, videos and images together, so mixed selections work as expected.

Right now, when the result comes back, PickerActivity reads "extra_video_paths" and "extra_image_paths" and builds the returned Intent. It writes a separate parcelable list under "select_result" for each of the two. Both use the same key, so when both lists are present the image list overwrites the video list, and the caller only ever sees images. I'll build one ArrayList of EditMedia, add videos with the flag true and images with false, and put it under "select_result" once. I'm not adding a second key, because that would force every caller to change.

I only put the extra when at least one of the path lists is non-null. That keeps the current behavior of having no extra when neither is present, and it still gives an empty list when a list exists but is empty. Videos come before images in the combined list. Callers probably don't rely on order, but that's worth checking. A test should return both kinds and assert that every path appears with the right video flag.